When an EDIFACT message header is started with a document, the segment gets the message type as its tag, not "MHD". Readers that look for "MHD" then no longer recognise the header. The header should always be tagged "MHD", and the document's message type should still be recoverable from it.

Today `EdifactSyntax.startMessageHeader` sets the segment tag to `document.getValue(0)` when a document is given, and uses "MHD" only when there is none. So the header segment's identity depends on the document. Something like readMessageHeader, which probably keys on the "MHD" tag, would miss it, and the type would sit where a tag belongs. I will tag it "MHD" in both cases. The message type goes in as the second element, after an empty message-reference composite, which is where `getDocumentType` reads it. That keeps the EDIFACT layout of a UNH/MHD-style header and avoids inventing a second place to look.

The existing test reuses one segment for both calls and expects "ORDERS" as the tag. It has to change. It should use a fresh segment for the document case, assert the tag is "MHD", and assert that `getDocumentType` returns "ORDERS". The no-document path stays as it is.